The generated protobuf message class for a location result calls short, unclear methods (F0, J0, x, G, K, y, J, and c, b, e, i, g, f on the nested location builder) where the standard protobuf runtime's named API is expected. This probably stops the class from building against the standard protobuf-java runtime, and it makes serialization, size computation, parsing and builder code hard to read or review. The class should use the runtime's normal public method names throughout, with byte-for-byte identical wire output and unchanged builder behaviour. Sibling message classes in the same package need the same treatment.

The class already does the usual generated-message work. writeTo emits field 1 (code) only when it is non-zero, field 2 (msg) only when the string is non-empty, and field 3 (location) whenever bit 0x1 of bitField0 is set. getSerializedSize mirrors those three conditions and adds the size of the unknown fields. The builder's parse loop reads tags: 0 ends the input, 8 is the varint code and 18 is the length-delimited msg. The builder keeps either a plain location or a nested locationBuilder. Some calls already use recognisable helpers such as GeneratedMessage.isStringEmpty, writeString and computeStringSize. The rest go through names like output.F0, CodedOutputStream.x, input.K and locationBuilder.c, and I can only guess what those do from where they sit.

That mix is the problem. The standard runtime exposes CodedOutputStream.writeInt32, CodedInputStream.readTag and similar methods, not these short names. So this file probably does not resolve against the runtime that the rest of the code targets. The sibling classes (LocationInfo, AddressInfo, MediaMetadata) are moving to GeneratedMessage, RuntimeVersion, Descriptors.Descriptor and the other named types, and this file has to follow or the package will not build consistently.

I work out each mapping from its context. F0 takes field 1 and an int, so it is writeInt32, and its size twin x is computeInt32Size. J0 and G take field 3 and getLocation(), so they are writeMessage and computeMessageSize. In parsing, K is readTag and y reads the varint for tag 8, so it is readInt32. J reads the string for tag 18, and I use readStringRequireUtf8, the form that checks UTF-8 on proto3 strings. On the nested builder, c runs just before the reference is dropped in clear and clearLocation, so it is dispose. b gives buildPartial its value, so it is build. e and f back the getters, so they are getMessage and getMessageOrBuilder. i replaces the value in both setLocation overloads, so it is setMessage, and g merges in mergeLocation, so it is mergeFrom.

I could leave the calls alone and add a thin adapter that exposes the short names on top of the real runtime. That would keep the unclear names in every generated file and add a layer that has to track the runtime. Renaming at the call sites keeps every condition, bit mask and field number exactly as it is. Only the method being named changes, so the wire format should not move.

The risky spots are the pairs that must agree. The comment in writeTo already says getSerializedSize must test the same conditions. I also have to choose matching encodings: writeInt32 with computeInt32Size, and not a sint32 or uint32 variant. A negative code is where a mismatch would show, because int32 sign-extends to a ten-byte varint. The same care applies on the read side, where readInt32 must agree with writeInt32. Location is still written whenever its presence bit is set, even when it equals the default instance. In the builder, location uses bit 0x4 while the message uses 0x1, and buildPartial carries that mapping over, which I leave alone.

Tests should round-trip messages with a zero, positive and negative code, an empty and a non-ASCII msg, and location unset, set to the default instance, and populated. For each one, getSerializedSize should equal the length of toByteArray, and parsing the bytes back should give an equal message. A message carrying an unknown field should keep it through a parse and rewrite. On the builder side, I want to check that getLocationBuilder followed by clearLocation or clear drops the nested builder, that getLocationOrBuilder reflects edits made through the nested builder, and that mergeLocation merges rather than replaces.